Clicking a link in the print preview does nothing useful. A link to a local HTML page, such as an imprint, should open that page in the same print window, run through the same scripting as the main text so that placeholders like the firm's name are filled in, and then print or save to PDF like any other page. Today the preview pane follows links on its own and OnLink never runs, so the linked page shows up unscripted or not at all. Local file links with encoded characters or Windows drive paths also need to resolve to the right file.

The dialog already has OnLink. For a URL starting with "file:/" it reads the file, passes the text through ScriptPrintText and shows it in the print window. But fm_HtmlPane is a Flying Saucer panel whose default LinkListener sits in its mouse tracking listeners and handles clicks itself. OnLink probably never gets called from a click in the pane. In the constructor, next to the repaint timer hookup, I will remove every listener that is an instance of LinkListener and add my own subclass. Its linkClicked resolves the raw href against the document base through the shared context's user agent, then hands the result to OnLink as a URL. I prefer this to overriding navigation on the panel or subclassing BasicPanel. It keeps the panel type the same and sends all navigation through one path that already does scripting. A MalformedURLException, for example from an odd scheme, is reported with SwingMessageDialog.Error rather than swallowed.

The second problem is in OnLink. Stripping "file:/" as a literal prefix breaks for "file:///C:/..." on Windows, and for paths with percent-encoded characters such as spaces or umlauts, which toUri produces. On Unix the substring also drops the leading slash and yields a relative path. I will use Paths.get(URI.create(url_string)) so the platform decodes the URI into a real path. This needs the URI and MalformedURLException imports plus BasicPanel, FSMouseListener and LinkListener.

A test should open a document with a block-sized link to a temp file whose body has a placeholder such as ${1912}, and give the client manager firm data. It then dispatches a MOUSE_RELEASED on the pane inside the link and saves to PDF. The PDF text must contain the substituted value. This shows both that the click reached OnLink and that the path decoded correctly.